Several of the mesh SDK's instrumented tests each fake a connectible mesh node in their own way. The beacon and custom-advertisement tests use one helper that brings a node into or out of range. The group test uses another that keeps its own record of the last packet it received. Because these fakes differ, the tests exercise slightly different node behaviour and read sent packets from different places. I want every test that needs a node reachable over GATT to drive the same simulated node and to check outgoing packets the same way, so that node behaviour is defined once.

Today the custom data advertise test calls BeaconGattStandIn.inRange with the host's devices, adapter and network to put a node in range. Its @After calls BeaconGattStandIn.outOfRange on the adapter. To read the last packet it takes the tail of host.devices.heard() inline. BeaconServiceTest does the same. GroupOperationTest builds a GroupGattStandIn, reads node.packet(), and sets dropsConnection on it. That gives two separate GATT fakes for one job. They probably differ in small ways, and any fix has to be made twice.

I'll move all three tests onto a single MeshNodeGattPeer built from host.devices, host.network and host.adapter. The beacon and custom-data test classes each hold one as a field. Where a test used to call inRange it calls node.advertise(), and where it used to call outOfRange it calls node.dropLink(). In GroupOperationTest, connectibleNode stops returning a handle and takes a dropsConnection flag, which it sets before advertising. The disconnect case then becomes connectibleNode(host, true). Packet assertions read from the shared heard list through AdvertisedOperationTest.last. That method is package-private today, so it has to become public for tests in other packages. I could keep a per-fake packet() accessor, but then each fake would track packets in its own way again. Reading host.devices.heard() means every test looks at the same record.

The extra constructor arguments, 0 and null, are probably a node index and a default handler. I still need to check what they mean in the peer class. The custom-data test has to pin the same outcome as before: a success event followed by the packet [1, 1, 2, 3, 4, 5, 6, 7]. The group test still expects destination 12 and first data byte 18. The drop-connection group path must still report its callback. dropLink in @After has to be harmless when no link was ever opened, because some tests never advertise.